The HTTP helper class has confusing names that make callers harder to read and easy to misuse. The singleton accessor is called sharedNetwork even though it returns a NetworkHelper. The POST method is spelled dopost, while its sibling is doGet. Both take a parameter named method that is really the request URL, and the local variables for the response and the query string have unclear names. I want the public accessor and the POST method renamed to match the class and the doGet casing, and the internals named for what they hold. Behaviour must not change, and every caller must keep compiling.

NetworkHelper is a lazily created singleton. It holds a uuid, and doPost adds that uuid to the parameter map when the map is non-null. The accessor sharedNetwork returns a field called network, which reads as if it returned some other Network type. That is confusing, because there is a separate Network class that calls into this helper. The POST method is dopost in lower case next to doGet, so the pair looks inconsistent. Both request methods take a String called method. It is actually a full URL: Config.sns plus a path, Config.login, or Config.redis. That name clashes with the idea of an HTTP method and misleads anyone reading a call site. Inside, the returned string is called returnConnection, although it holds the response body or an error label, and the GET query string is called sp.

I will rename things in place and leave the logic alone. The accessor becomes sharedNetworkHelper with a backing field networkHelper, so both match the class name. The POST method becomes doPost. The parameter becomes url in both methods, the response variable becomes result, and the query builder becomes query. I also want to drop the redundant (String) cast on the iterator's next(), since the iterator is already typed as Iterator<String>.

I am not adding a deprecated alias under the old names. The callers I know of are PlatformsHelper (loginPlatforms, the publish call, the private get) and Network (initNetwork, the login call, the redis polling loop, and onPostExecute's checkResult). It is simpler to update those than to keep two names around. Whether anything else calls sharedNetwork or dopost, such as JNI-facing code, still needs a look before I finish. A grep for both old names should come back empty, and the build will catch anything I miss.

The behaviour has to stay exactly the same, including the odd parts. If the URL is empty, no HttpPost is created and the result is "HttpPost init failed!". The error strings "Timeout", "IllegalStateException", "IOException" and "Exception" are returned as values instead of being thrown. Callers such as PlatformsHelper parse these strings, and the redis poll in Network compares the result against "". These literals must not change. The GET query is still joined from the map with "?" before the first key and "&" before the rest, with no encoding. The singleton check is still unsynchronised. Renaming the local variables does not touch any of that.

No new logic needs tests, but a small check would pin the rename down. It would obtain the instance through sharedNetworkHelper twice and assert that both calls return the same object. It would call doPost with an empty url and assert the exact "HttpPost init failed!" string. A GET against a stub server could confirm the query-string format and that the result comes back unchanged. Beyond that, the main guarantee is that every call site compiles against the new names.